Image listeners across the adapters are referenced through a dozen numbered or lettered aliases, such as RoundedThumbListener2, RoundedThumbListener5, ResizedUrlListenerB and IconTarget. Every one of them is really the same JpgRetryListener. These names hide what the listener does, and readers expect the variants to differ when they don't. Call sites should use JpgRetryListener directly, and the misleading alias names should go away.

In this adapter, two icon loads attach a Glide listener. One uses RoundedThumbListener2 and the other uses RoundedThumbListener5. Both are only typealiases for JpgRetryListener, declared at the end of the listener's file. The arguments are the same shape in both calls: the view, placeholder_gray, null, -2, the shared realUrl Ref, a configure block (tintBlock or defaultBlock), and the view again. So behaviour can't differ between the two. The suffixes carry no meaning and mislead readers. Keeping one alias per call site only invites more of these names. Renaming the aliases to something descriptive would still leave indirection for a single class. The clean fix is to delete every alias and reference JpgRetryListener directly. Both imports in this file then collapse to one.

Because the aliases are being deleted, every user has to switch in the same change or the build breaks. That covers this adapter plus NavigationItemHolder, LifeRightsAdapter, MessageDetailAdapter, PopularGameAdapter, PlateListAdapter, MembersModuleAdapter and MallModuleAdapter. A few alias names, such as ImageRetryListener and ImageRequestListener, aren't among those edits, so I still need to grep for them. The constructor arguments stay untouched, so runtime behaviour is unchanged. A compile check is the main test. An existing retry test for JpgRetryListener, if there is one, should still pass as before.